The privacy-policy screen uses bare numbers where the Android framework has named constants: 8 and 0 for view visibility, and 0 for the WebView's transparent background. A reader has to decode these, and one comment exists only to explain which number is which. The values should be readable as named constants, and the screen should behave exactly as it does now.

In ActivityPolicyView, the WebViewClient's onReceivedError hides the WebView with setVisibility(8) and shows txtMsg with setVisibility(0). A comment is there only to say that 8 means View.GONE and 0 means View.VISIBLE. Later in the method, setBackgroundColor(0) makes the page background transparent. These magic numbers are the whole problem. The same cleanup is happening elsewhere in the project, with intent action strings, plugged codes and INVISIBLE, so I want this screen to match.

The fix is to swap in View.GONE, View.VISIBLE and Color.TRANSPARENT. View is already imported, so only android.graphics.Color needs to be added. I am keeping Color.TRANSPARENT rather than writing an ARGB literal, because the point is readability. The numeric note in the onReceivedError comment becomes redundant, so I will trim it. The existing "background color of 0" comment stays. Nothing else changes: the same URL, the setAllowFileAccess(false) call, and the same fallback behaviour. A test should confirm that on a load error the WebView is GONE and txtMsg is VISIBLE.